The base activity's view binding finds ButterKnife by reflection and quietly skips it when the class cannot be found. If the dependency is missing, or a shrinker strips or renames the class, annotated fields stay null and screens crash later, far from the cause. ButterKnife should be a real, required dependency of the base library: binding should always happen and fail loudly at build time, not be dropped at runtime.

Today bindViews hands off to a private helper that calls Class.forName on the ButterKnife class name and returns without a word if it is missing. When it is present, the helper reflects the bind method: it uses the single-Activity overload when the target is an android.app.Activity and the (Object, View) overload otherwise. It unwraps InvocationTargetException so that runtime exceptions from binding surface unchanged. The weak point is the silent return. A missing or shrunk class simply turns off binding. The string lookup is also invisible to the compiler and to shrinker rules, so the code is fragile to keep up.

I am dropping the reflective helper and calling ButterKnife.bind(target, root) directly, with a normal import. I no longer need the InvocationTargetException import. I keep the manual field loop after the call as it is. Using the (Object, View) overload for activities too is fine as long as root is the inflated content view. I should check that callers pass that view and not something narrower. Exceptions from binding now propagate without wrapping, which matches the old unwrapping for runtime exceptions. The build file for this module probably needs ButterKnife as a compile dependency, and its annotation processor wherever bound views are declared. That has to change with this. A test should pin down that an activity and a non-activity target both get their annotated fields bound through bindViews, and that the reflective id-based fallback still fills the fields ButterKnife leaves alone.